Our Compose call sites build Sentry view-hierarchy tags through an opaque helper call, `io.sentry.compose.e_2.a("...")`, whose meaning a reader cannot tell. I want them written against Sentry's public tagging API instead, so the intent is readable and tags like "LeoPullToRefreshBox" stay attached to the same components.

In this pull-to-refresh indicator content, `invoke` builds its modifier with `io.sentry.compose.e_2.a("LeoPullToRefreshBox")` when `composerImpl.N(dirty and 0x1, parametersChanged)` is true. It then passes that modifier along to `scope.PullToRefreshIndicator` with `isRefreshing` and `state`. The name `e_2.a` says nothing about what it returns. From how it is used across the codebase, it returns a Modifier that carries a Sentry tag. Where it is chained, the code uses `.c(modifier)` in one place and `.then(...)` in another, so the call sites read inconsistently.

I'll use `Modifier.sentryTag("LeoPullToRefreshBox")`, the documented Sentry Compose extension. That needs imports for `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. I'll keep the tag string exactly as it is so the dashboards still match.

The same rewrite goes into every other call site. Where a caller modifier is chained, `.c(modifier)` becomes the standard `.then(modifier)`. A few files add only the `sentryTag` import, so I need to check that `Modifier` already resolves there. A test or screenshot of the view hierarchy should still show the "LeoPullToRefreshBox" tag on the indicator.